The RLE encoder produces corrupt output in two cases. When the row count is not a multiple of rowsPerChunk, the last partial chunk can reach the sink late or not at all. A long run of one byte that extends an earlier replicate run can also go past 128 bytes, which its control byte cannot encode. The output must always decode back to the input.

The per-row loop hands dataCache to dataBufferProcessor only when rowCount reaches rowsPerChunk, or earlier if the cache fills. The rows after the last full chunk therefore depend on some later flush. I also want the sink to get data at the last row, so I am adding a flush when rowsRemaining hits zero. rowsRemaining probably counts down before this check, and I still need to confirm that. I also need to check that no later flush writes the same bytes a second time, though resetting dataWritePos to zero should prevent that. The check sits in the same branch, so rowCount resets the same way.

In writeRleRun, the complement of the stored control byte is count - 2. Letting it grow to 127 allows a 129-byte run, and the comment's 128-byte limit requires a cap of 126. Both the guard and the min bound must change together. Any length left over beyond the cap still goes to a new run. RleCompressor has the same two bugs and needs the same fix. Tests should cover row counts that are not multiples of the chunk size, and repeated-byte runs around and past 128 that extend an earlier run, checking a full round trip.